After a run with a pause, the track drawn on the run save screen loses the first point recorded after the pause, so the second leg looks shorter than what was actually run. The saved route map should show every recorded point in each segment, both on the save screen and on the newer route screen. A test should guard this.

Both GBZYRunningSaveActivity and GBZYRunningSaveRouteNewActivity split routList into segments by walking it from index 1. When a point has the same latitude and longitude as the one before it, that marks a break. The loop then puts the current tempLa into tempList and starts a fresh list. It also does an extra i++ on top of the loop's own increment. That skips the point right after the repeat, so each segment after a pause starts one point late. The comment in the save activity admits this drop. The fix is simply to remove that extra increment in both places, along with the comment. The next pass then compares the following point with the repeated one and adds it normally. I would rather not add special code to re-insert the skipped point. One thing still needs a look: how several repeats in a row behave now, since each one probably closes out an empty or very short segment.

In RunActivityTest, after opening the save screen for the scripted run, I will read the polylines from the MapView's AMap. I will check that there are two of them and that the second one has four points. This pins down that the point after the pause is kept.